The serial descriptor class that every generated serializer builds and that SerializerLazyProvider keeps a reference to has an unclear short name, i44. This makes the serialization code hard to read and review. It should get a descriptive name that says what it is, used the same way everywhere.

Today SerializerLazyProvider keeps an owner field typed as i44 and takes one in its constructor. invoke switches on kind and reads state from that owner, for example owner.b as a CompositeSerializer in case 0. Across the serializers, the same i44 type is built with a class name, the serializer instance and an element count. Then k is called once per element name with an optional flag. That makes it the plugin-generated serial descriptor, so I am renaming the type to PluginGeneratedSerialDescriptorBase.

This is a pure rename. The field, the constructor parameter, the local in invoke, and every construction site in the serializers all switch together. I am leaving the member names b and k and the l75 field type alone so behaviour does not move. The other files that construct or reference the type still need a look so none keep the old name. Compiling the project is the main check. A round-trip serialize/deserialize test on one of the serializers would confirm nothing shifted.